In the group record list, rows show stale layout after scrolling. Group headers for buy, sell and scheduled-investment records sometimes lose their line/lump area, and detail rows sometimes lose the fourth column or the lump marker. This happens because the row was previously used for a different record type. Cancelled records also still show their status label, which is misleading. Each row should display exactly the elements that match its own record type every time it is shown. The status label should be hidden for cancelled records, except for type "3".

The adapter binds group and child rows by switching on a record type string. Each case sets the visibility of the views it cares about. Group cases "1", "2" and "4" make ln_sale and tv_status visible, but they never touch ln_linelump. The child case whose colour is "crocilump" hides ln_linelump and sets tv_4 and tv_5 to INVISIBLE. Child cases "3" and "4" hide ln_sale and ln_linelump but never restore tv_4, and the "crocilump" case never restores img_lump. Since BaseExpandableListAdapter recycles convertView, any view one branch hides stays hidden when a row of another type reuses it. That explains the missing line/lump area in group headers and the missing fourth column in child rows. The img_lump visibility is probably switched off in some other branch too, which I still need to confirm.

The fix I prefer is to make every branch state the visibility of each view it depends on. Group cases "1", "2" and "4" will set ln_linelump to VISIBLE. Child cases "3" and "4" will set tv_4 to VISIBLE, and the "crocilump" case will set img_lump to VISIBLE. An alternative is a reset block at the top of each bind. It would be less repetitive, but it means deciding one default for views whose default differs by type, so I keep the existing per-case style.

For cancelled records, I add a check after the switch: when is_cancel is "1" and the type is not "3", tv_status goes GONE. It has to come after the switch because cases "1", "2" and "4" first set tv_status visible. Type "3" is excluded, so whatever its own case sets for tv_status stands. Because cases "1", "2" and "4" set tv_status visible again on every bind, a recycled row that was hidden for a cancelled record comes back for a non-cancelled one. I still need to check what case "3" and the default branch do with tv_status and ln_linelump when they reuse a row.

A test should bind rows of different types into the same recycled view in sequence. For example, bind a group of type "3" and then type "1", and check that ln_linelump is visible. Bind a "crocilump" child and then a type "3" child, and check that tv_4 is visible. It should also check that a cancelled type "1" group hides tv_status and a non-cancelled one shows it.